The join-handover test does not reliably cover the case it is named for. Node identities are not fixed, so which node owns each persistent session after node 0 rejoins changes from run to run, and a run may never hand any session back to the restarted node. The test should always use sessions where two are owned by the rejoining node and two by the surviving one. It should also check a session that has nothing queued after handover, so that queue state moving to the new owner is verified on every run.

Right now `start` builds each node with `TestNodes.node(...)`, giving it a data directory, cluster name, port and member list. Nothing pins the node's identity. `SESSIONS` is just "s1" to "s4". In the handover scenario node 1 holds every session while node 0 is away: each session gets its first message, acknowledges it and disconnects, then gets a second message "two". After that node 0 starts and `assertQueued` checks what each session receives. Because ownership follows the hash ring over node ids, and those ids are not fixed, I can't say which of the four sessions node 0 takes over. On some runs it may take none.

My fix is to give both nodes known ids, "node0" and "node1". Then I pick session names from the ring itself rather than hard-coding names I'd have to work out by hand. The test then depends only on how `ClientScope` hashes, which is what production uses. A static block builds a `ClientScope` over `List.of("node0", "node1")` and tries "s0", "s1" and so on. It keeps the first two names owned by node0 in slots 0 and 1 and the first two owned by node1 in slots 2 and 3, stopping once it has four. The loop ends as long as the ring gives each node at least two keys, which a two-node ring should do.

To pin the id I don't want to add a test-only knob to production config. I'll split the helper: `TestNodes.settings(...)` returns the `Properties`, and I build the injector myself with `Modules.override(new NodeModule(new ConfigReader(settings)))`, binding `NodeIdentity` to `new NodeIdentity("node" + node)`. Then `TestNodes.start` wraps that injector. This needs `settings` and `start` to exist as separate public helpers in `TestNodes`, which I still need to check. I also need to confirm that `NodeModule` binds `NodeIdentity` in a way an override can replace.

The scenario also misses a case: a session that is handed over with an empty queue. I'll skip publishing "two" for the second session (index 1), one of the two node0 owns. Its expected result becomes an empty array, while the other three still expect "two". So among the sessions that move to the rejoining node, one carries a pending message and one carries only its acknowledged state. That catches a handover that brings back an already-acknowledged message, and one that loses a queued one.

The first argument to `assertQueued` changes from {0, 0, 1, 0} to {0, 1, 0, 1}. I read it as the per-session node choices for the check, so each owner group now gets one check on node 0 and one on node 1. I'll confirm that against the helper's body before relying on it. The comment about acknowledging "on node 2" is also wrong with zero-based indices, so it should say node 1 and mention the skipped second session.

What the test must pin down is this: after node 0 rejoins, the two sessions it now owns, and the two node 1 keeps, each deliver exactly what was left unacknowledged, and nothing already acknowledged comes back. With the ids fixed and the sessions picked from the ring, this holds the same way on every run. The retained-message check, `assertRetained(20)`, stays as is.